The intruder-selfie test only checks the default number of wrong codes before a photo is taken. Users can pick how many wrong codes are allowed, but nothing verifies that their choice is honored. The test should set a non-default count, four wrong codes, and confirm that the selfie happens at that count and no earlier.

Right now `wrongCodesTakeAnIntruderSelfieWhenTheCameraIsGranted` sets only `lock_type`, `passcode` and `selfie_intruder`, so it relies on whatever threshold applies when no setting is stored. With a four-digit passcode, its key sequences amount to three wrong codes while the camera is denied, then two wrong codes with no photo once it is granted, then a third that opens a camera. I want the test to store `attempts` too. The setting probably holds a choice index plus 3, so the second option, four wrong codes, is stored as 4. I'll leave a short comment saying so, since the raw number is easy to misread as a count of digits.

With four as the threshold, the denied phase should send four wrong codes (sixteen zeros) and still leave the `intruder` directory empty. The granted phase should send three wrong codes (twelve zeros) with no file written, and the fourth wrong code should open camera 1. That proves the threshold is neither ignored nor off by one. The assertions can stay as they are and only the key sequences change. I still need to confirm that the activity reads `attempts` with this encoding.